The email-picking code in the contact record screen casts values that already have the right type. Every list element is cast to String[] and every array entry to String. These casts add noise and produce redundant-cast warnings. The wanted result is the same code without them, with email selection and the dialog labels working exactly as before.

Today the email lookup in ContactRecordFragment casts the result of emails.get(...) to String[] in three places: the single-entry branch, the loop that builds the dialog labels, and the onClick handler. It also casts pair[0] and pair[1] to String when it builds each "type - address" label. emails is probably already declared as a list of String[], so get returns String[]. pair is a String[], so its entries are already Strings. None of these casts does anything at runtime. I'll drop them rather than change the declarations, because the types are already right and only the call sites are noisy.

Behaviour must not change. The chain that maps the type code to a label, including the fallback to "Custom email" for a null code, stays as it is. String concatenation gives the same text with or without the casts. The same clean-up belongs in MailFragment's identical email code, in GeoLocationFragment's getParcelableArrayListExtra result, and in TextMessage's byte[] clone. A test should pin down that the single-entry path fills the field with values[1], and that the multi-entry dialog labels and the picked address stay the same.